The method that fetches cross-app ad image URLs is named `handleSignInResult` in several places, even though it has nothing to do with signing in. In the splash screen and the main activity, the region helper is called `getLink` although it returns a region code, not a link. These misleading names make the ad flow hard to follow. Rename things so each name says what it does, without changing behaviour.

In the alarm receiver, `onReceive` calls `handleSignInResult`. That method sends a PUT whose body holds the action, the region and the package name. The reply is parsed into a JSON array, and for each entry a `DownloadImage` task is started with URL, Title and Tag. The local names there mislead too: each entry is `r`, and the argument array is `url` even though it holds three values. I'll rename the method to `requestCrossAppAdImages`, call the entry `entry`, and call the array `params`. That `params` sits inside the loop, and the method's request map is also named `params`. Whether the two overlap in scope still needs a look before I settle on the name. The order URL, Title, Tag stays as it is, because `DownloadImage` reads it positionally.

The same method name is used in `UrduSplashActivity` and `MainActivity`, so I'll rename it there too. In those two classes I'll also rename `getLink` to `getRegion` to match the receiver's `getRegion` and rename its local variables to `region`, and in `MainActivity` I'll rename `loginRequest` to `adImagesRequest`. The region offset ranges stay exactly as they are. The existing region test should call `getRegion` on all three classes and keep the same time-zone cases, so it confirms the rename leaves behaviour unchanged.